The interface that holds the radio likelihood settings is named PositionState, even though its own doc says it covers the error and bias models of the radio likelihood computation. The name misleads readers of every radio model that takes it. It should be renamed to say what it holds, with behaviour unchanged.

RadioThresholdModel keeps a settings field typed as PositionState and reads getResidualLimit from it. The same interface is threaded through RadioScanConfig, RadioLikelihoodCalculator, PairwiseRadioModel, RadioMapPositioner and its selectors, and RadioMapCreator. Its documentation describes radio likelihood settings, not any position state, so the name hides its purpose. I want to rename the interface itself to RadioLikelihoodSettings rather than add a new interface beside it, because a second type would leave two names for one concept and callers unsure which to accept.

This is a type rename only. RadioThresholdModel's field and constructor parameter change type, and the null check and threshold logic stay as they are. The rename has to reach every other holder as well: Parameters, which extends the interface; the Block type arguments in ParticleFilterFactory; and the comment in NavFilterSettingsImpl. Nothing at runtime should differ, so passing the build is the main check. A test could still confirm that a Parameters instance passes where RadioLikelihoodSettings is expected and that getResidualLimit drives the same comparison.